The view helpers sit in the generic `views` package under terse names such as `dp`, which makes it unclear whether they return pixels. The helpers should live with the app's other utilities under clearer names, so that PageIndicatorView and the rest of the UI code read consistently.

PageIndicatorView currently imports `views.ViewUtils` and sizes its dots with `ViewUtils.dp`: 3.5 for inactive dots, 5.5 for the active dot, and 10 for the spacing. Other files are moving to `app.utils.ViewUtils` at the same time. There `dp` is becoming `dpToPx`, `color` is becoming `getColorCompat`, and `setDefaultStyle` is becoming `setActionBarItemBackground`. This file has to follow, or it stops compiling once the old class is gone. A thin alias kept in the old location would be possible, but two names for one helper is exactly the confusion this rename is meant to remove. So I am updating the import and the three calls directly.

The values passed in do not change. `dpToPx` has to accept a double such as 3.5 and return the same integer pixel size that `dp` returned, or the dot geometry will shift. That contract still needs a look. I also need to check the remaining call sites for any leftover `views.ViewUtils` imports. A test should pin down the converted sizes at a known density.